Each row in the look-record list shows the wrong data. The icon loads from the type field. The title comes from name. The amount range is built from period and status, and the rate line from icon and amount. The rows should show the product's banner image, title, minimum–maximum amount, and rate with its unit, so users see the same figures as in the loan list and the detail screen.

In `LookRecordAdapter.getView`, the icon first gets a fixed `res://` placeholder. It is then replaced by `getType()` when that value is longer than one character. The title uses `getName()`. The amount range is `getPeriod()`–`getStatus()`, and the rate text is `getIcon()` + "利率:" + `getAmount()` + "%". These getters clearly don't hold what the labels say. The record bean's fields are probably being realigned with the server's credit-product fields, and `LoanAdapter` and `OnloanDetailsActivity` move to `getBannerImg`, `getMoneyMin`/`getMoneyMax`, `getRate` and `getRateUnit` at the same time. I'll use those same getters here so all three screens agree.

The placeholder-then-override logic stays as it is. A null or one-character `bannerImg` should still leave the placeholder. The date line and its two-space pattern are unchanged. I still need to check that the record bean actually exposes these getters, since the other file shown is `Onloan`. A test should feed a record with known title, min/max, rate and unit and assert the row text. It should also check that an empty banner keeps the placeholder.